The Robolectric test helper for the Trainary app can only hand back bare activities. A test cannot pause and resume the screen that started another one, so refreshes that happen when MainActivity comes back to the front are never exercised. It also has no simple way to put places, tags, attributes, trainings and values into a fresh database, or to show one tab of the main screen. Tests for the intro, licence and share screens need all of this so they can drive the app the way a user would and check what it actually shows.

Today `startMain` and `follow` both call `setup().get()` and return the activity itself. The controller is thrown away, so a test has no handle to pause or resume that activity later. `returnResult(Activity to, Activity finished)` looks up the request with `getNextStartedActivityForResult().intent`, passes the result code and intent to `receiveResult`, and idles the main looper. It never takes the receiving activity through pause and resume. Anything MainActivity does in `onResume`, such as reloading data after the intro finishes, is therefore skipped, even though that is what the user sees on a device.

So `startMain` and `follow` should return the `ActivityController`. Callers then write `.get()` when they only need the activity, as the new intro test does with `AppRun.<IntroActivity>follow(main.get()).get()`. `returnResult` then takes the controller. It pauses it, delivers the result, resumes it, and idles the looper, in the same order Android uses when a started activity finishes.

For the request intent I use `finished.getIntent()` instead of asking the shadow for the next started activity for result. The tests already call `follow` to launch the child, and `follow` reads `getNextStartedActivity()`. A second query for the next started activity probably finds nothing left by then, or a stale entry. The finished activity's own intent is exactly the one it was started with. The other option would be to have `follow` remember the request somewhere, but that adds state to a static helper for no benefit.

The share and list tests need data already in place, and building Room entities inline in every test is noisy. I add `openDb`, which constructs `AppDatabaseSingleton` with the Robolectric application and returns the instance. Tests that seed data call it first, so each of them gets its own database before any activity starts. Next to it go small seeders. `place` inserts an `Ort` and reads back its id by name, since `insertOrt` apparently returns nothing usable. `tag` and `attribute` cast the inserted row id to int, and `attribute` sets the tag id on the `TagAttribute` first. `training` inserts a `Training` and then a `TrainingTags` row for each tag id given. `value` stores a `TrainingAttribute` for a training. `daysAgo` formats a date with `M/d/yy`. That format assumes the app writes dates in the English short form, which I still need to confirm against how the app actually stores dates. It also depends on the test locale being English.

`showTab` sets the selected item on the `BottomNavigationView` with id `main_tab_layout` and takes the first child of `main_frame`. If that child is a `RecyclerView`, it goes through `layOut` so that its view holders exist before the test returns it. I still need to check that `layOut` lays the list out fully enough for `findViewHolderForAdapterPosition` to work. The return type is generic and the cast is unchecked, so a wrong type at the call site only fails when the value is used.

Existing callers of `startMain`, `follow` and `returnResult` have to switch to the controller form, and I still need to look through the other test classes for them. The tests should pin down several things. Finishing the intro after ticking two colours stores exactly those tags, in colour order. Skipping stores none. A second MainActivity start does not open the intro again. The info tab's licence button opens a screen that mentions Gson. Tapping a seeded training opens its share card.